The RabbitMQ tests leave their own per-run queues behind on the shared local broker. These are the demo queue and the test queue, whose names carry the run's tag. Repeated runs pile up stale queues. Each run should remove the queues it created when it finishes, including the demo host test, and even if that test fails.

Right now the class setup builds a ConnectionFactory inline, pointing at the local broker with guest credentials, and opens the admin connection. The teardown in stop() only closes that admin connection. The queues that carry this run's tag(), "demo.demo_queue." and "test.q1.", are never deleted, so they stay on the broker after every run.

I'll pull the factory setup into a private factory() helper so setup and cleanup share it. I'll add a static deleteQueues(String...) that opens its own short-lived connection and channel with try-with-resources and calls queueDelete for each name. I use a fresh connection because admin is already closed at that point in stop(). The host test runs a child JVM, which is probably why it uses its own tag from the mq.debug.queue.tag setting. So it needs to call deleteQueues in a finally block around ChildJvm.run. A check worth having is that after the class runs, those tagged queues no longer exist.